The XMPP listener callbacks are named for events they do not handle. The code that deletes a contact hangs off an "account status changed" callback. Presence storage hangs off an "account error" callback. Subscription requests arrive through a "chat state" callback, and a contact update goes to "contact removed". Each callback should be named for the event it carries, so that events reach the right handling and the listener API can be trusted.

In XmppEventForwarder today, onContactRemoved(account, XmppContact) only logs "contact updated". onAccountStatusChanged(account, jId) logs "contact deleted" and calls ChatDatabase.deleteContact. onAccountError(account, status, statusText) writes presence through AccountDao.updatePresence and account.setPresence. onChatStateChanged(account, jid) handles a subscription request through manager.getAccountById. The bodies are right for their events, but the names in XmppConnectionListener, XmppListenerAdapter and XmppEventDispatcher are not. Anything that raises a real account error could probably end up overwriting stored presence. I rename the four callbacks consistently across all four types to onContactUpdated, onContactRemoved(String jid), onPresenceSent and onSubscriptionRequest. I also rename the parameters in XmppConnectionListener, XmppListenerAdapter and XmppEventDispatcher. I don't keep the old names as aliases or remap inside the forwarder, because that would leave the misleading API in place.

There is one trap. onContactRemoved already exists with an XmppContact parameter, and after the rename it has to take a String jid, so an overload must not survive by accident. The @Override annotations should catch any mismatch at compile time. The connection code that fires these events still needs a look so it calls the new names. A test against a real server should confirm four things: removing a roster entry deletes the contact, an incoming subscription request is handled, sent presence is persisted, and a contact update only logs.